The reply screen for info comments is out of step with the shared APIs it uses. The host-activity accessor in the view contract, the confirmation dialog's display call and the event-bus publishing call have all moved to clearer, conventional names across the project. This activity still uses the old, unclear names, so it no longer matches the contract it implements. It needs to follow the current names so it builds and behaves like its sibling forum and match screens. Those screens are being aligned the same way.

Right now this activity overrides `getActivity()` to hand its base activity to the presenter side. It opens its confirmation dialogs through `showDialog()`. After a reply, delete or like it notifies the info list by calling `EventBus.getDefault().d(infoEventBus)` with an `InfoEventBus` whose `setInfoDtRefresh(true)` is set. The sibling screens have the same pattern. Discussion, posting, discuss-reply and match detail override a method oddly named `initSoundPool()` that actually returns the activity, and they publish through `EventBus.a().d(...)`. The names are unclear and inconsistent. The shared contract is probably moving to a single accessor called `getHostActivity()`, the dialog helper's display call is probably becoming `show()`, and the bus publish call is becoming the standard `getDefault().post(...)`.

The fix here is to rename rather than adapt. I could keep the old override and add a forwarding method, or wrap the bus in a local helper. That would leave two names for the same thing and hide the mismatch. Renaming the override to `getHostActivity()` keeps the `@Override` annotation honest, so the compiler will flag any contract drift. Every publish site in this file moves to `post`, and the three dialog call sites move to `show()`. The behaviour stays the same: the event object, its flag, the order relative to `releaseSoundPool()` and the toasts are all unchanged. Only the entry points change.

I still need to check that the contract interface and the dialog class actually expose the new names. The other activities implementing the same contract must be renamed in the same pass, or the build breaks. A test should confirm that each success path posts exactly one `InfoEventBus` with the refresh flag set, so the subscribing list reloads. It should also confirm that the confirmation dialogs still appear, and that `getHostActivity()` returns the base activity.